In the gather list, if the first entry is dropped before it becomes a row, the first row shown has no class heading. An entry whose area id has no area row also has no area name. Every list should start with a heading, and a missing area should read " - ".

The heading test keys off the loop index: a heading goes on when i == 0 or when gatherClass differs from preGatherClass. That only works if entry 0 always becomes a row. When an entry is probably skipped before being added, for example when its lookups fail inside the try, the first row that is actually added has i > 0. If its class also matches preGatherClass, it gets no heading. preGatherClass starts at LOW_LEVEL, so a list that starts with a LOW_LEVEL row hits this. I will test listItems.size() == 0 instead, so the heading follows the first row actually added. The same index check in TwentyOneFragment's type headers gets the same fix.

getAreaName returns null for an area id with no area row. That null then goes into the row text, probably showing as "null". I will replace it with " - " right after the lookup, so the "A (B﹐C)" format stays intact. Tests should check two things. First, when the leading entry is skipped, the first added row still has a heading. Second, a missing area row shows " - ".